In the routine that turns a string's bytes into a "uXXXX" style Unicode listing, the two hex pieces built for each character are held in variables named str1 and str2. These names say nothing about what each holds, so the loop is hard to follow. Give them clear names without changing the output.

For each pair of bytes, the loop appends "u" to unicode. It then builds a hex string from bts[i+1] & 0xff and pads with "0" while that string is shorter than 2. Next it takes a hex string from bts[i] & 0xff and appends both pieces, with the bts[i+1] piece first and a space after. At the end the whole result is upper-cased. The names str1 and str2 only give the order in which the pieces were made. A reader has to trace the indexing to see which byte each one holds.

I am only renaming. The bts[i+1] piece becomes lowHex and the bts[i] piece becomes highHex, and I update the padding loop and the append chain to match. The indexing, padding and append order stay as they are, so the output is identical. The names are local to this loop, so nothing else needs to change. A test should check that a few sample strings give exactly the same output before and after the rename.